The generated view-model factories in this package, including the one for ContentfulCampaignItemViewModel, are typed against the unclear names c_2 (in package dagger.a) and a_2 (in package javax.a) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and ties them to types other code would not normally produce or accept. These factories should implement Dagger's usual Factory contract and take standard Provider arguments everywhere, with no change in what they build or how often they resolve their dependencies.

Today ContentfulCampaignItemViewModel_Factory implements c_2 parameterised on the view model. It holds three providers, for ClipboardManager, SnackbarRepository and SubjectFactory, each typed as a_2. The same a_2 type appears in the constructor, in the static provideInstance and in the static create. provideInstance calls get() on each provider once and passes the results to the ContentfulCampaignItemViewModel constructor. create wraps the three providers in a new factory. The logic is plain. What is wrong is the vocabulary: c_2 and a_2 are unclear names, and nothing in the class explains them.

The fix is to type everything against dagger.internal.Factory and javax.inject.Provider. Those are the contracts Dagger's generated components expect, and they are what a reader of a `_Factory` class assumes. I could add a thin adapter that bridges a_2 to Provider. That would keep two parallel provider types alive and push conversions into every caller, so I would rather swap the types outright. The only members used here are get() on the provider and the factory's own get(). Both standard interfaces expose get(), so method bodies, argument order and the one-resolution-per-call behaviour stay exactly as they are.

This cannot be done one file at a time. CampaignItemViewModel_Factory, AddGreenCartCouponViewModel_Factory and OpenOrderHintModuleViewModel_Factory use the same pair of aliases, as probably do other factories. Whatever component or module calls create on them passes providers that must match the new parameter types, so every factory and its call sites need to move together. I still need to confirm that the build depends on the Dagger runtime and javax.inject. I also need to check whether anything else refers to c_2 or a_2 and would be left without a user. In AddGreenCartCouponViewModel_Factory the field name trackBehindProvider stays as it is, because only the types change.

A test should build the factory through create, using simple lambdas as Provider instances, since Provider has a single get method. It should check that provideInstance returns a new ContentfulCampaignItemViewModel each time and that each provider's get() is invoked once per call. It should also check that the factory can be assigned to Factory<ContentfulCampaignItemViewModel>. Compiling the whole dependency graph is the real check, because any call site I miss shows up as a type mismatch.